The payment flow logs its steps under one logcat tag, "PaymentProcess", so that a whole payment can be traced with a single filter. That name is typed out again at every call site, in the Stripe and PayPal screens, checkout, basket validation and the purchase repository. Nothing keeps those copies in step, so one typo or rename quietly drops a step from the trace. I want one shared definition of the tag that every module in the payment path uses. The value must stay exactly "PaymentProcess" so existing filters keep working. Logged messages and payment behaviour should not change.

Right now StripeViewModel hard-codes the string "PaymentProcess" in every Timber call. That covers the Google Pay ready and result callbacks in prepareLaunchers, the guard in pay() when isReadyToConfirmPayment() fails, the purchase-timer failure paths, each payWith* method, emitResult, the callback fallback that creates a timer late, and the three checks inside isReadyToConfirmPayment(). The same literal also appears in PayPalViewModel, BasketViewModel, the handlePaymentResult extension and PurchaseRepositoryImpl. CheckoutViewModel is different: it calls Timber.tag(PaymentProcess) with a bare identifier. That is probably a constant declared locally somewhere in the checkout code. I still need to find where it lives and confirm it holds the same string.

The problem is duplication across module boundaries. The tag only earns its place if every layer emits under the same name, from the repository in the data layer up to the view models. Nothing enforces that today. A rename or a single misspelling in one file would split the trace, and no compiler or test would notice.

I'll put one top-level constant in the com.ralnoria.basket package. Both the data layer and the presentation layer already import from com.ralnoria.basket (the model and usecase packages), so placing it there adds no new dependency edge. Every call site then imports it and passes it to Timber.tag. I'm not going to promote CheckoutViewModel's local identifier instead: it sits in presentation, and PurchaseRepositoryImpl can't reach it. I'm also not wrapping the calls in a helper like a paymentLog() function or a dedicated Timber Tree. That would reshape every call site and change how log levels and throwables get passed. The only need here is one source for the name, and plain Timber.tag with a shared constant keeps each call looking the way it does now.

The value has to be exactly "PaymentProcess", including case, because logcat filters and any saved queries match on it. Once CheckoutViewModel switches over, its local PaymentProcess declaration should become unused. I'll remove it, or at least check that nothing else depends on it before deleting. I'm leaving the message texts untouched. That includes the multi-line form in isReadyToConfirmPayment and in the not-ready guard, where the tag and the .e(...) call sit on separate lines. Because Timber.tag applies only to the next log call, every call site still has to pass the tag itself, so each one gets an explicit reference. None of this changes control flow. The early returns in pay() and in the callback path, and the fact that some failures are only logged and never reach paymentEvents, all stay as they are.

Beyond the files I'm editing, more call sites in the payment path probably still use the literal. I'll search the whole project for "PaymentProcess" and replace every hit, so that only the constant's own definition still contains the string. Each touched file needs the com.ralnoria.basket.PAYMENT_PROCESS_TAG import. Each module also needs to depend on the module that owns the package, which should already be true given the existing basket imports, but I'll confirm it in the build files.

There's no behaviour here worth a deep test. A small unit test could pin the constant's value to "PaymentProcess" so a later rename is deliberate and gets noticed. To go further, a test could plant a recording Timber Tree, drive one path such as BasketViewModel's validation failure, and assert the recorded tag. The real safety net is the project compiling cleanly, plus the search turning up no stray literals.